Theme setup and other resource lookups go through a hand-maintained holder, ResourceIds6, instead of the app's generated R class. That holder can drift out of step with the real resource IDs, so themes, styleables, layouts, strings and view IDs may resolve to the wrong values. Resource references should point straight at the app's own generated resources, so the light and dark themes apply reliably.

Today ThemeInitializer.applyTheme asks ThemeManager for the current Type. It builds a ThemeContextDelegate from ResourceIds6.style.Theme_App_Light or Theme_App_Dark, calls WindowThemeHelper with the context and type, and hands the delegate to DEApp. The same detour through ResourceIds6 shows up elsewhere: in ThemeSwitcher's setTheme calls, in ThemeTintImageView's styleable lookups, and in layout IDs, string IDs and view IDs. Some Kotlin model files even alias ResourceIds6 as R. Any mismatch between that holder and the generated com.torlavia.exchange.R gives wrong or missing resources at runtime.

The fix is to import com.torlavia.exchange.R and use R.style, R.styleable, R.layout, R.string and R.id directly. I drop the ResourceIds6 import where it is no longer used. I don't keep ResourceIds6 as a forwarding shim, because that would keep the second source of truth alive. The theme branch logic and the WindowThemeHelper calls stay as they are. The WebViewController doc comment should name R too. Other files probably still reference ResourceIds6, so I need to grep before deciding whether the class can go. A test should check that light and dark modes resolve to R.style.Theme_App_Light and R.style.Theme_App_Dark.